The Koin definition objects that build `QRCodeGeneratorViewModel` and `PaymentViewModel` name their `invoke` parameters `p1` and `p2`. Those names say nothing about what the arguments are, so readers have to check the `Function2<Scope, ParametersHolder, ...>` signature to learn that one is the scope and the other is the ignored parameters holder. The parameters should get meaningful names. Behaviour must stay exactly the same.

Today each definition overrides `invoke(p1: Scope, p2: ParametersHolder)` and resolves all eight constructor dependencies through `p1.get<...>()`. `p2` is never read, and the doc comments already say so. The only problem is readability. `p1` hides the fact that every dependency comes from the Koin scope, and `p2` hides that this is the injection parameters argument being deliberately ignored. I'll rename them to `scope` and `parameters` and update each `get` call to use `scope`. I'm keeping the expression-body form and the explicit type arguments as they are.

The same pattern is in `PaymentViewModelDefinition`, so I'm renaming it there too for consistency. Other definition objects may use the same pattern and still need a look. Renaming an override's parameters is allowed in Kotlin, though the compiler may warn about a mismatch with the supertype's names. Named-argument calls to `invoke` would break, but Koin probably calls it positionally. No test should change. Existing resolution tests should still build both view models from a scope where all eight types are registered, and they should confirm that passed parameters are still ignored.